The maid detail screen has three problems. For a stored maid the home toggle still accepts clicks and flips locally, but the server never sets a home on a stored maid, so the button shows a state that is not real. Cycling the schedule sends the pickup, ride and home values the screen opened with, so any toggle the player changed since then is undone. When the maid's proxy is built from cached data, health and the related stats come from that stale proxy and not from the current list data. The screen should reflect what the server actually holds.

Right now the home button is built and added the same way for every maid. Stored maids get no special handling there, so clicking it flips the visible state even though the server does nothing. The cleanest fix is to make the button inactive when `stored` is true. Then it shows the real state and ignores clicks. I won't try to undo the flip after a click, because that would still send a pointless packet. The test should click the home button on a stored maid, tick, and check that `isStateTriggered()` is still false.

The schedule button builds `SetMaidConfigPacket` from `maid.homeMode()`, `maid.pickup()` and `maid.rideable()`. Those come from the maid record the screen was given, not from what the player has toggled since. Toggle pickup, then cycle the schedule, and the packet puts pickup back. I'll read the current state from `homeBtn`, `pickBtn` and `rideBtn` through `isStateTriggered()`, since those buttons already track what the player chose. This assumes the three buttons exist before the schedule button can be clicked. They are created during init, so a click can't happen first.

For the stats, the code uses `clientMaid` whenever it exists and the maid isn't stored. A proxy built from remote or cached data is probably never added to a level, so its health stays frozen at whatever it was built with. I'll also require `clientMaid.isAddedToLevel()`, so that a proxy falls back to the snapshot values, which refresh. The test should change the maid's health, tick, render, and check the new value appears while the proxy's old value does not.